The order detail screen labels an order as paid by "微信支付" even when no WeChat payment is on record for it, as with the seeded shipped order. It should name WeChat only for orders actually paid through WeChat, so customers see how they really paid.

The old-orders test opens the detail of a shipped order from seeded data and currently expects "微信支付" in the page text alongside the status, goods line, order number, amount, consignee and address. That order was never paid through the cashier in the test, so the label probably comes from a fixed string on the screen rather than from the order's payment record. I keep every other expectation (支付成功, "保温杯\nX1", orderNo, 300, the consignee line and the address) and flip only the WeChat one to a negative check.

A negative check alone could pass if the screen simply dropped the label. So the positive case needs its own test: pay a real order by WeChat through the cashier, come back through the pay result and my orders, and check that its detail does show WeChat. A shared helper, built on a common WeChat-return intent the cashier tests can also use, keeps that walk in one place. In the same spirit, the express timeline's paid line should probably show the order's own payment time, and only on that line.